Each load round should give the caller exactly one result, and today it doesn't always. Calling loadAds while an ad is already ready gives no answer. When Facebook fills first, the later errors from the other two networks can still produce another result. A Facebook ad that goes stale is never fetched again. Callers need one reliable answer per round and a fresh ad after one expires.

Right now MasterAds.loadAds calls loadFan, loadAdmob and loadUnity and only then sets isLoading. Any callback fired synchronously inside those calls sees the previous value, so a ready ad reported at once doesn't become the round's result. UnityUtils also sets isLoading even when it skips initialize because an ad is ready, and it never tells the listener anything. Each network's onError assigns isLoading = (adListener != null). That reopens a round that has probably already been closed by an onLoaded. So when Facebook fills first, the Admob and Unity errors that come after it can still act on the caller. Separately, FacebookUtils.showAds returns false for an invalidated ad but leaves isLoaded true, so the next loadAds probably treats it as still loaded and never fetches a new one.

I'll set isLoading before the three calls. I'll change each onError to isLoading && (adListener != null), so a round that has ended stays ended. I'd rather do that than add a separate "answered" flag. When Unity is already ready, UnityUtils will call onLoaded immediately and won't mark itself loading. FacebookUtils will clear isLoaded when it finds the ad invalidated. The tests should check three things. A second loadAds while an ad is ready bumps loaded at once with no errors. A Facebook fill yields exactly one loaded and zero errors. After an hour showAds is false, but loadAds then makes it true again.